The frame type is still called Frame2, a leftover that shows up in the Emitter interface, MessageSocket, FrameFactory, MessageReader, and the javadoc. It should be named Frame so the API reads cleanly. Behaviour should stay exactly the same.

Right now Emitter declares emit, currentNode, expect and write in terms of Frame2 and Frame2.Opcode. Implementers and callers repeat that name everywhere: MessageSocket's emit and currentNode, every FrameFactory method, and MessageReader's continuation and binary-skipping loops. The "2" carries no meaning for users. The fix is a straight rename of the type to Frame, Opcode included. I'm not adding a Frame alias or a deprecated subclass, because that would leave two names for one thing. The interface signatures and every implementer and caller have to change together. Otherwise overrides stop matching and expect's return type breaks at call sites.

This is rename only. The null checks and messages stay, and so does expect's content-type comparison, the emit-then-finish order in write, and the fresh frame that currentNode allocates. Javadoc that mentions Frame2, including the link and see references in FrameFactory, needs updating too. Other files that import or construct Frame2 probably need the same edit, and I still need to look through them. Existing tests should pass unchanged apart from the type name, which shows that expect still throws an IOException naming both opcodes on a mismatch.